The IfStatement node calls its branches ifExpr and thenExpr, though they really hold the "then" and "else" branches. The names mislead readers and test authors about which field holds which branch. Rename them to match the language, so that then means the true branch and else the optional false branch. Behaviour must not change.

Today IfStatement keeps the true branch in ifExpr and the optional false branch in thenExpr. eval, checkCode and dump all follow that layout. So getThenExpr actually returns the else branch, which is confusing. The nullCheck message already calls ifExpr the "'then' branch". I'll rename the fields, accessors and constructor parameters to thenExpr and elseExpr rather than adding aliases, so there is only one meaning per name. Each use in eval, checkCode and dump has to move over. The semantics stay the same. The true branch is required, and a missing else gives NoType. The type check compares thenExpr against elseExpr.

The parser and other callers of setIfExpr, setThenExpr or the four-argument constructor probably need a look, because the argument positions keep their meaning but the names change. In ParseTest, the if case should check that getThenExpr holds the NewObject block and getElseExpr holds the VoidConstant block. That pins down the new mapping.